The country-lookup networking code uses opaque names: the route interface, its methods, response classes and URL constants are called things like I, I1 and I2. It is unclear which IP geolocation service each refers to. Rename them after the services they call, keeping behaviour unchanged.

ApiManager exposes a static field `i` created from `IRoutes` on the normal client. SplashActivity's getCountryCode calls `getI1` with `Constants.I1_URL` (ip-api.com) and falls back to `getI2` with `I2_URL` (ipapi.co). If both fail, it returns the default locale's country. The responses come back as `I1Response` and `I2Response`. Nothing in these names says which provider is which. That makes the fallback order and the different JSON keys ("countryCode" versus "country_code") hard to follow. I considered only adding comments, but the names are referenced across several files, so renaming removes the ambiguity everywhere at once.

I am replacing `IRoutes` with `IpRoutes`, whose methods take the full URL. I am renaming the response classes to `IpApiComResponse` and `IpapiCoResponse`, the constants to `IP_API_COM_URL` and `IPAPI_CO_URL`, and the ApiManager field to `ip`. SplashActivity has to be updated to use these. Other callers of the old names probably exist and still need a search. A test should confirm the fallback order and the locale default still hold.